The `home` form class declares two static symbols with misleading names. The symbol for "SaveResponse" is called a method, but it is only used as a property that is set on Web1. The symbol for "WebViewer" is named as if it were the type of WebViewer1, but it is the property of ExtendedWebViewer1 that gets assigned a component. Anyone reading the property assignments gets a wrong idea of what the code does. Both symbols should get names that match their role as properties, in line with the other property symbols in the class, such as `urlProp` and `textProp`. Behaviour must not change.

The class keeps a large set of static SimpleSymbol fields, filled once in the static initialiser through `new SimpleSymbol(...).readResolve()`. These fields name components, properties, methods and events for the runtime calls. Most follow a clear suffix convention: `textProp` and `urlProp` are properties, `getMethod` and `isOnlineMethod` are methods, `timerEvent` is an event. Two fields break this convention. `saveResponseMethod` holds "SaveResponse", but both places that use it, `lambda31` and `lambda32`, pass it as the property argument to `runtime.setAndCoerceProperty$Ex` on `web1Name` with `Boolean.FALSE` and `booleanType`. No method call uses it. `webViewer1Type` holds "WebViewer", and it is used as the property name when `setAndCoerceProperty$Ex` sets ExtendedWebViewer1's WebViewer property to the component found by `lookupInCurrentFormEnvironment(webViewer1Name)`, with `componentSymbol` as the coercion type.

The second name is the more confusing one. It sits next to `componentSymbol`, which really is a type argument, and next to `webViewer1Name`, so a reader could think it names the component or its class. I'll rename the fields to `saveResponseProp` and `webViewerProp`. The `Prop` suffix matches the convention already used here. I'm dropping the "1" in the second name because the symbol names the WebViewer property of the extension, not the WebViewer1 instance. `webViewer1Name` already covers that instance.

Another option is to leave the fields alone and add comments. Comments don't follow the name to each call site, and the wrong suffixes still mislead anyone who searches for `*Method`. I could also reuse a single shared symbol if "SaveResponse" or "WebViewer" were interned elsewhere. `readResolve` interns symbols anyway, so behaviour would be the same, but that would merge unrelated fields and widen the change. A plain rename that keeps each declaration and initialiser where it is gives the smallest, clearest change.

Things to check: every reference has to move together, meaning the declaration, the assignment in the static block, the one use in the online branch of the connectivity check, and the two lambdas. The string literals "SaveResponse" and "WebViewer" stay exactly as they are, because the runtime resolves properties by those symbol values, not by Java field names. I should make sure the new names don't clash with existing fields. The class has many statics, so I need to search for `webViewerProp` and `saveResponseProp` before renaming. As far as I know nothing outside this class touches these statics, but it is worth a quick search across the project, since any other reference would stop compiling.

Edge cases are limited. Because the symbols are interned, the identity comparisons inside the runtime are unaffected. The field order in both the declaration list and the initialiser stays the same, so static initialisation order doesn't change either. The other calls in the same branch are untouched: setting Web1's Url, calling Get, and decoding glyph text for `searchlblName` and `voicesearchName`.

For testing, the goal is to confirm nothing changed. The class should compile, and when the form loads while online, ExtendedWebViewer1 should still get WebViewer1 assigned as its WebViewer. Whatever triggers `lambda31` and `lambda32` should still leave Web1's SaveResponse set to false. A test that reads those properties back after initialisation would be enough.